In QrScannerBindingImpl, the local that holds the flash button's icon has a very long name that also misleads. It mentions `RAnimator`, but the value comes from `R.drawable.ic_flash_on` or `R.drawable.ic_flash_off`. The name also repeats the whole `getContext` call chain twice. Anyone reading or debugging the bookmarked/flash icon binding has to decode it. It should carry a short, accurate name that says what it holds: the flash icon chosen from `viewModel.bookmarked`. Behaviour must not change. The button should show the same drawable under the same conditions as today.

Today `executeBindings` declares the flash drawable local as null. When `viewModelBookmarkedJavaLangObjectNull` is true it is set to `AppCompatResources.getDrawable(flashButton.getContext(), R.drawable.ic_flash_on)`, otherwise to the same call with `R.drawable.ic_flash_off`. Later the local goes to `ImageViewBindingAdapter.setImageDrawable(this.flashButton, ...)`. The nearby comment says that call runs only under the 0xd mask, the same mask under which the drawable is computed in that pass. The logic is fine. The problem is only the identifier. It spells out `JavaLangObjectDrawableAndroidFlashButtonGetContextJavaLangObjectRAnimator...` for both branches, and the `RAnimator` part is plainly wrong, because both resources are drawables.

I'm renaming it to `viewModelBookmarkedIcFlashOnIcFlashOff`. It reads the same way as the comment above the assignment, "viewModel.bookmarked.getValue() ? @drawable/ic_flash_on : @drawable/ic_flash_off". It also fits the sibling locals such as `viewModelBookmarkedJavaLangObjectNull` and `viewModelVisibilityJavaLangObjectNull`, which are named after the expression that feeds them. A purely descriptive name like `flashIcon` would be shorter, but it would break that pattern inside one method and make it harder to match the local to its source expression. I'm leaving the odd names of the neighbouring locals alone; that is outside this change.

The local appears three times: the null declaration, the conditional assignment, and the `setImageDrawable` argument. All three must change together or the class won't compile. It is method-local, so nothing outside `executeBindings` can depend on it. No other files are changing alongside this one, so there is nothing elsewhere to check for the old name. The dirty-flag masks, the null default, and the branch order stay exactly as they are, so the image is still never set outside the 0xd case.

A test should pin down the behaviour the rename must preserve. With `bookmarked` true, the flash button shows `ic_flash_on`. With it false, the button shows `ic_flash_off`. A change only to visibility data, which falls under 0xe but not 0xd, must not reset the button's drawable.